The account client's logging goes through helpers scattered across places with names that say nothing. Message builders come from an unclearly named `a_2.j(...)` helper, and byte/log utilities come from a `bytes.ByteArrayUtils` package, while other modules use a different package for the same class. Anyone reading `AccountProxy` and its neighbours cannot tell what these calls do or where logging lives. I want every caller to reach log-message building through one clearly named logging entry point and one utility package. Logged text and runtime behaviour must stay exactly the same.

Right now `AccountProxy` builds most of its log lines by calling `a_2.j("...")` to get a `StringBuilder` seeded with a prefix. It appends a listener, a session id, a size or a state to that builder and hands the result to `ByteArrayUtils.log(TAG, ...)`, with `ByteArrayUtils` imported from `bytes`. This pattern runs through the `onReady` and `onLogout` callbacks, `notifyDsfAccountStatus`, the three session methods, and register/unregister of listeners. The only thing wrong is readability. `a_2.j` gives no hint that it creates a message builder, and the same `ByteArrayUtils` is imported from different packages in different files (`bytes`, `role`). Other modules already log through a named `ErrorLogger`, so there is an obvious place for this to live.

The plan is to point every prefix-builder call at `logging.ErrorLogger.newBuilder(...)` and import `ByteArrayUtils` from `util`. Other call sites move with it. `ClientHeytapReceiver` uses the three-argument `a_2.n(...)` form, which maps onto a varargs or overloaded `newBuilder`. `DbrProtocolManager` uses `a_2.t(...)`, which maps to `appendAndLog`, and its `logResult` becomes `logValue`. The P2p/scan callbacks, `MetisTrigger`, `ScanStateResult` and `DataBusMsg` switch as well. `DbrProtocolManager` also imports `ErrorLogger` from `diagnostics` today, so that import moves to `logging` too. I rename call sites rather than wrapping `a_2` in an alias. An alias would leave two spellings of the same thing, and the goal is one obvious entry point. Keeping `ByteArrayUtils.log` unchanged, apart from its package, also keeps the change mechanical.

One part of `a_2` stays. `a_2.x(state)` turns the numeric account state into its display form in `onLogout` and `notifyDsfAccountStatus`, and it has nothing to do with building messages. I keep the `android.support.v4.media.a_2` import in `AccountProxy` for it. Moving `x` would be a separate cleanup, and it would mix state-naming concerns into a logging class.

Behaviour must not change at all, so the logic around the logging stays as it is. The `state != 2` guard that makes repeated logouts a no-op stays. So do the `accountState - 1` environment mapping, the check for `accountState == 2 || accountState == 4` inside the listener loop, and the null checks on listener register and unregister. The one risk is that `newBuilder` differs from `a_2.j` in some small way, such as adding a separator or not taking the prefix, which would change every log line. I need to check that `newBuilder(String)` returns a fresh `StringBuilder` that starts with exactly the given text. The multi-argument form also has to concatenate in order with no separators.

Beyond the files I touch, the project should end with no remaining references to `bytes.ByteArrayUtils`, `role.ByteArrayUtils` or `diagnostics.ErrorLogger`. The `util` and `logging` packages must really provide these classes with the members the callers use. A full build, plus a search for leftover `a_2.j`, `a_2.n` and `a_2.t` call sites, should confirm this.

Tests should pin down the exact log strings. Registering a listener should log "registerAccountStateListener listener:" followed by the listener's `toString()`. `getSessionResult` with a given id should log "getSessionResult sessionId:" plus that id. A first logout notification should log the listener-size line and call `onLogout` once per listener, and a second logout with state already 2 should produce no listener calls. A receiver test should check that "action = X,accountProxy = true" comes out unchanged.